The chat list adapter only accepts a list of non-null Chat entries. Some callers have lists that can contain null placeholders, and those lists cannot be handed to it as they are. The chat list should take such lists directly, so that callers do not have to filter or convert them first.

Right now ChatListAdapter keeps its rows in a MutableList<Chat>, and setItems takes a List<Chat>. It clears the backing list, adds everything passed in and calls notifyDataSetChanged, so an empty list clears the view. Any caller holding a List<Chat?> gets a type mismatch. The smallest fix is to widen both the field and the setItems parameter to Chat?. That keeps the replace-everything behaviour, and existing List<Chat> callers still compile because List is covariant. I prefer this to filtering nulls at each call site, because a null slot may be meaningful to callers, for example as a placeholder row.

With the wider type, the binding code that reads items has to deal with a null element. The new isSender extensions on Chat need a non-null receiver, so uses of them in the view holder probably need a null check or a safe call. Other adapters touched alongside this are changing their calls too: the friend-prevention one is moving to a setItems call, the notify one already uses setItems and now passes a mutable copy, and their signatures still need a look. A test should check that setItems with a list containing null binds without crashing, and that an empty list clears the adapter.